The analytics entry point is being moved out of the app's own package into a standalone analytics package, and its nested event enum gets a more specific name. This click dispatcher still imports the old location and refers to the old enum, so it will stop compiling once the old class is gone. It should call the relocated analytics class and its renamed event enum, keeping every tracked event and its key/value pairs exactly as they are today. Dashboards must keep receiving the same event names and properties.

This dispatcher tracks analytics from several of its click branches. It imports `app.analytics.Analytics`, and each branch calls `Analytics.getInstance().track(...)` with a constant from the nested `Analytics.Event` enum followed by alternating key/value strings. Five events are involved: `WINE_LIST_BUTTON_PRESS`, fired twice from the my-wines adapter paths ("Open wine" and "Open review"); `PROFILE_BAND_ACTION` for joining a wine club; `PROFILE_ONBOARDING_ACTION`; `WINE_CLUB_SIGNUP_ACTION` for "Set preferences"; and `ADVENTURE_CHAPTER_ACTION` when a quiz question is answered.

The analytics class now lives in a top-level `analytics` package as `analytics.Analytics`. Its enum is `AnalyticsEvent`, documented as sending each event under its constant's name through `AppConfig.logEvent` to Firebase Analytics. Once the old class goes away, every reference here to `app.analytics.Analytics` and `Analytics.Event` becomes a compile error. The fix is mechanical: change the import, and qualify each constant as `Analytics.AnalyticsEvent.X`. The constant names, argument order and literal strings all stay as they are. Because the event is sent under the constant's name, keeping the names is what keeps the reported event names stable.

I could leave a thin `app.analytics.Analytics` shim that delegates to the new class. That would let this file stay untouched. I'd rather not. A second class with its own `Event` enum would have to be kept in step with the real one by hand, and callers would end up split across two entry points. The same rename is already being applied elsewhere, in `ShipToClickListener`, `MenuItemClickListener`, `SignalSendClickListener`, `ConfirmDialogListener` and `RecentlyScannedSection`. Moving all callers at once is cleaner.

The edge cases are about whether anything beyond the names shifts. First, every constant used here must exist in `AnalyticsEvent` with the identical spelling. `ADVENTURE_CHAPTER_ACTION` is plainly there. I still need to confirm `WINE_LIST_BUTTON_PRESS`, `PROFILE_BAND_ACTION`, `PROFILE_ONBOARDING_ACTION` and `WINE_CLUB_SIGNUP_ACTION` in the full enum, not just trust the start of it. Second, the surrounding logic must stay exactly as it is. The "Open wine" event is still tracked only when the list belongs to another user and has a name. The club-signup event still fires after `startActivity`. The onboarding event still builds its "Type" value from the step label plus " expanded". Third, `track` must still accept the mixed value types passed here, such as `club.id` and `host.clubId`. That deserves a quick check against the new signature.

Other code also needs attention. Any remaining imports of `app.analytics.Analytics` or uses of `Analytics.Event` elsewhere have to move too, and a project-wide search should turn them up. `RecentlyScannedSection` also switches from `trackEvent` to `track` on its listener and imports `LoginSession` from a different package. That is outside this file but probably part of the same move. Whatever holds an `analytics` field on activities, such as `WineClubPreviewActivity` and `AccountSwitchActivity`, must now be typed with the new class.

A test should pin down that each of these click paths produces the same logged event as before. That means the same event name string reaching `logEvent`, with the same property keys and values in the bundle. It should also check that the guarded "Open wine" case still logs nothing for the current user's own list, or for a list with no name.